The company list adapter and the transaction adapter it hosts are hard to read. Names are misspelled or unclear: a holder variable called "myVieHolder", another called "viewBuilder", a diff callback named like a result, a getter with a stray "m" prefix, a date formatter called "sdt", and single-letter locals. There are also leftover unused variables, redundant parentheses, pointless list copies in the filter, and a comment that sits where it describes nothing. I want this code cleaned up so it is easier to maintain, with no change in what the list shows or how filtering, totals and clicks behave.

Today CompanyAdapter binds each company row by casting the generic holder to its MyViewHolder under the name viewBuilder. It fills the nested TransactionAdapter through getmDataset, works out the date header, icon, total and sign, and wires the click. The filter builds matches into a second list, filteredList2, then clears the already-empty filteredList and copies them across. getTotal(pris, volume) declares a DecimalFormat it never uses, plus two temporaries. The comment that explains ExpectedException, "Carries no data; only its type marks a failed number parse", sits after the catch block, just before return sum, where it describes nothing near it. None of this is a functional bug. The problem is only that the names and clutter hide what the code does.

My plan is to rename rather than restructure. viewBuilder becomes holder, myVieHolder becomes viewHolder, sdt becomes dateFormat, getmDataset becomes getDataset, and MyDiffresult becomes MyDiffCallback, because it extends DiffUtil.Callback and is not a result. Its constructor parameters become olds and news, matching the fields, so the this. qualifiers are now required. The ExpectedException comment moves into a doc comment on the class itself. I am deliberately not touching the logic. That covers the date-header comparison, the icon choice, the -1 "no total" marker and its sign check, and the rule in areContentsTheSame that position 0 always counts as changed. A cleanup that quietly changes behaviour is much harder to review.

Some simplifications need a check that they really are equivalent. In the filter, a freshly created list is empty, so clearing it does nothing, and adding matches straight into filteredList keeps the same order as copying them from filteredList2. The empty query still adds every entry from unfiltered. In getTotal, folding the parses into one expression keeps the order, because Java evaluates the left operand first. pris is still parsed, with the comma replaced, before volume. Any exception is still wrapped in ExpectedException. Dropping the unused DecimalFormat has no side effect. Removing the parentheses around datum, around the getEntries calls and around the adapter before notifyDataSetChanged changes nothing.

The renames reach outside this file. In TransactionAdapter, getmDataset becomes getDataset, and the public static sdt becomes dateFormat. SearchAdapter reads TransactionAdapter.sdt, so it has to change too. I also want clearer names there: the holder's linearLayout field becomes layout, and the locals com, c and k become korrigeringsBeskrivning, otherKind and karaktar. CompanyAdapter's own MyViewHolder keeps its linearLayout field, so its click wiring is unaffected. Since these members are public, I still need to search the rest of the project for other users of getmDataset, sdt and TransactionAdapter's MyViewHolder.linearLayout. The compiler will catch any I miss, but I would rather find them first.

One subtle spot is naming the local holder inside onBindViewHolder. The click lambda captures it and calls holder.getAdapterPosition() when tapped. The capture works as before because the variable is still final. The lambda still guards against NO_POSITION and against an index past the end of filteredDataSet.

Since behaviour should stay identical, tests should pin down the current outputs rather than anything new. Filtering with an empty string should return every company in order. A semicolon-separated query should return only the rows that matches accepts, still in order. The per-entry total should multiply a comma-decimal price by the volume, and an unparseable value should make the aggregate total -1. Consecutive rows with the same formatted date should show one header. The diff should still treat row 0 as changed and compare other rows by entry count.